The download and upload record screens use confusing local variable names. In the delete-confirm handler the record is called `record1`, and in the duplicate-key loop the matched entry is called `exitRecord`, which reads as "exit" and not "existing". I want these names cleaned up so the code says what it means and is easier to maintain. Behaviour should not change.

In the download record activity, confirming the delete dialog takes the record at `position` from `downloadRecords`. It deletes that record through `entityDao`, removes it from the list and notifies the adapter, and if the list ends up empty it shows the empty view. A separate loop walks `downloadRecords` looking for an entry whose key equals the incoming entity's key, and only when that key is non-empty. It records the index and breaks out. The upload record activity has the same loop over `entities`. None of this logic is wrong. The trouble is only the names: `record1` suggests there is a `record2` somewhere, and `exitRecord` is most likely a misspelling of "existing".

I'm renaming them to `record` and `existingRecord` and leaving the conditions exactly as they are. That includes the `TextUtils.isEmpty` guard, so an empty key still never matches anything. I'm doing the same rename in the upload activity so the two loops read alike. I should check that `record` doesn't clash with another local in that handler's scope. No new test is needed, but the existing delete and dedup tests, if there are any, should still pass.